The info tab in the main screen's navigation shows only a plain placeholder. It should show the real info screen: the app version, a contact entry, the community rules, imprint, terms and privacy links, and the account actions (unsubscribe, logout, delete account). Logging out should also clear the user-bound settings and consent so nothing carries over to the next user.

Right now `InfoFragment` holds a private `InfoViewModel` from the `infoscreen` package. It observes that model's `uiEvents` with `viewLifecycleOwner` and hands the view model to `InfoScreenContent`. The nav host's "info" route is still a generic `RouteHost` like the unfinished tabs. I'll give "info" its own route that hosts this fragment in a container. The fragment then switches to the `app.compose` `InfoViewModel` and observes its `message` stream instead.

`InfoScreenContent` now takes the fragment rather than the model. It needs the fragment for navigation and dialogs, so `viewModel` loses its `private`. The second argument of 1 and the companion's `DEFAULT_INT` of 0 are unclear in purpose. I'll keep them as they are and check their callers.

I'm keeping `viewLifecycleOwner` on purpose. Observing with the fragment itself would stack a second observer each time the view is recreated.

In the body, the account rows drop out while the model is busy, so a second logout can't start. Tests should check three things. The info tab shows this screen. Events stop after the view is destroyed. Logout clears the location, ad, consent and premium keys and resets consent to NONE.